On the "your orders" screen, coming back to it from the back stack causes trouble. The orders already loaded are thrown away, the chosen status filters are lost, and typing in the search box can start more than one search for the same text. Worse, a single failed search, such as one made while offline, stops the search box from working at all until the screen is rebuilt. Returning to the screen should keep what was loaded, run one search per text change, and let searching carry on after a failure.

When the fragment is popped back from the back stack, onActivityCreated runs again while the cached view and fields survive. Today it calls _setupLogger, which sets up the order list adapter, and builds a new GitHubInteractor from userid, token, status_select and indexLoad every time. It also subscribes to the search text again without touching the earlier _subscription. As a result, the loaded list is rebuilt, the interactor's status state is replaced, and the old and new subscriptions both react to each keystroke. My fix is to set up the adapter only while list_order is still null, to build the interactor only while it is null, and to unsubscribe any existing _subscription before creating the new one. Reusing the old subscription instead would not work well, because it is tied to the text view it was made with.

The failure case comes from the switchMap. An error from interactor.searchUsers reaches the subscriber's error handler, and that ends the whole stream. Wrapping each inner search with onErrorResumeNext(empty) turns a failed query into "no result", so the next text still triggers a search. The error handler logs throwable.getMessage(), which can be null. I expect the Android Log rejects a null message, so I wrap it in String.valueOf.

Fragment_donhangcho needs the same treatment for its subscription and search errors. A test should check three things: after a fragment is popped back, the earlier orders are still there; one text change sends exactly one request; and a search that fails with the network off is followed by a working search once the text changes again.